When I open a Droplets window that belongs to a project other than the active one, the designer comes up with the active project's settings instead of that window's own project. Its package, paths and other project data end up wrong. A window should always open with the information of the project it belongs to, whichever project is active.

The window viewer, DropletsWindowViewer, probably looks up project info through whatever project the IDE currently has active, not through the node it is opened on. With one project this makes no difference. Once a second project is created or opened, though, it becomes the active project, and a window from the first project gets the second project's info passed to its GuiDesigner. The right source is the node's own project. That node comes in through the Context given to the viewer factory, so I want the info resolved from the window node's project through ProjectManager.getProjectInfo. Falling back to the active project is what goes wrong here. Other places that ask for the active project probably need a look for the same mistake.

The test should recreate the exact order. It creates project "First" and takes its window node. It then creates "Second" so that Second is active. Next it builds the viewer through the Factory with a Context for First's window and calls createViewerComponent. Finally it asserts that the designer's getProjectInfo equals ProjectManager.getProjectInfo(first).